The story data classes are being aligned with the capitalized field names the backend returns, and the today-story card still reads the old lower-case property names. After that rename the card has to keep showing the same things: the story title, the like count, the cover image, the first two recommending teachers' avatars and the "N名老师推荐" line. If it doesn't, the home feed's story card stops building or loses its content.

In `bind`, the card reads everything through safe calls on `todaySayBean`: `title`, `likeNum`, `image`, `tuiMaster`, each entry's `photoURL`, and `tuiMasterNum`. The story classes now probably expose these under the server's capitalized names (`Title`, `LikeNum`, `Image`, `TuiMaster`, `PhotoURL`, `TuiMasterNum`), matching how `TodayStoryDetailFragment` already moves from `getID()` to `ID`. The old accessors stop resolving, so this view has to switch to the new names.

I could keep lower-case aliases on the beans so views like this don't change. That would leave two names for every field, and the sibling item view and both detail fragments are switching to the capitalized form anyway, so I'm renaming at each call site. Behaviour stays as it is. The date still comes from splitting `ymd` and indexing [2], [1] and [0]. Only indices 0 and 1 of the master list load avatars, and an avatar with no entry is left untouched. The teacher count still comes from the count field, not from the list size.

Other readers of these beans still need a look, for example the collection list that compares IDs and any adapter using `photoURL`. A test should bind a bean with a known title, like count, image, three masters and a master count that differs from the list size. It should check that the text fields match, that only the first two avatars load, and that the count shown is the field value.